The shared validation helper in com.welnonia.android.util is being renamed from Validator to TextValidator, and its URL check becomes isUrl. Call sites across the apps still import and call the old Validator class, so they break once the rename lands. The address edit form's phone check, and its doc comment, need to use the renamed helper so the form builds and behaves as before.

In AddressEditFragment, validateForm checks the fields in order. If the receiver is empty, that fails first. Next comes the phone: it fails when it is empty or when Validator.isMobileNumber rejects it, and the failing field shows error_invalid_phone and takes focus. The Javadoc names Validator.isMobileNumber too. Since the class is becoming TextValidator, both the import and the call have to move over. The method name isMobileNumber stays the same, so only the class reference changes. I'll also update the comment so it doesn't point at a class that no longer exists. I won't keep a deprecated Validator alias. Switching every caller keeps a single name in use.

The same rename reaches the login, security-code and register screens, where isMobileNumber is used everywhere and isLengthAboveFive on the login and register screens. Router uses isHttpUrl, which becomes TextValidator.isUrl. I still need to search for any other remaining Validator references. There is no behaviour change here, so an existing test of validateForm should still pass unchanged: an empty or non-mobile phone fails, and a valid one moves on to the area check.